In NotchHelper's Huawei notch check, the local variable holding the loaded class is named HwNotchSizeUtil, like a type. That breaks Java naming conventions and reads like a static call on a real class. It should get a lower-camel-case name that says what it holds.

The Huawei branch of NotchHelper loads "com.huawei.android.util.HwNotchSizeUtil" through the context's class loader. It looks up the no-argument hasNotchInScreen method and invokes it, caching the Boolean result and falling back to false on any exception. The local Class<?> variable is named HwNotchSizeUtil, exactly like the target class. So get.invoke(HwNotchSizeUtil) reads as if it refers to a compiled type rather than a reflected handle, and linters flag the uppercase local. I'll rename it to notchSizeUtil. I'm not dropping the reflection or replacing it with a helper, because this is only a readability fix.

The class-name string passed to loadClass must stay untouched, since only the variable changes. The cachedResult logic and the empty catch stay as they are. The same cleanup applies to Reflect, where clsConfig becomes cls, and probably to other files that probably still need a look. Behavior is unchanged, so existing notch tests only need to keep passing.